After an import of elevation data, or when the list of already-imported tiles is refreshed, the screen that lists elevation tiles rebuilds that list from the files on disk in a background thread. The list the screen is showing gets emptied and refilled while it may be on display, and the screen is never told its contents changed. This can crash the screen or leave it showing stale or half-built rows. The list should be rebuilt without disturbing what is on screen, then shown complete and sorted once the reload finishes.

Two worker threads reload the tile list today. One is the plain reload thread, which ends by sending the progress message with an empty string. The other is the import thread, which runs DeleteAllInTemp, clears downloadList and calls AddAlreadyDownloadedToList, then sends FINISH_WITH_RESTART and resets mIsInImport. Both call downloadList.clear() and then AddAlreadyDownloadedToList() on the worker. That method scans the elevation data directory, appends an ElevTile with STATUS_IMPORTED per file straight into downloadList, skips duplicates through FindFileInList, and finishes with SortArray. downloadList is the list behind the ListActivity's adapter, so the UI thread can lay out or scroll rows while the worker shrinks and grows it. Nothing calls notifyDataSetChanged after the refill. Android's ListView usually throws when the adapter's data changes behind its back, and otherwise it shows stale rows until something else triggers a redraw.

My plan is to let AddAlreadyDownloadedToList fill whatever list it is given. The slow disk scan stays on the worker, writing into a fresh local ArrayList. Then I post a Runnable with runOnUiThread that clears downloadList, adds everything from the local list and calls adapter.notifyDataSetChanged(). I keep the same downloadList instance, not a new one, because the adapter holds a reference to it and the saved-state path restores it. Replacing the field would leave the adapter pointing at the old object. Running the whole reload inside runOnUiThread would also work, but it would put directory listing and file parsing on the UI thread. Wrapping access in locks would not help either, since the ListView reads the list without any lock of ours.

Two helpers assume the field, so they have to change with it. FindFileInList must check the list being built, otherwise it would dedupe against whatever the screen currently shows. I give it a list parameter. The other caller, the method that adds a tile from row and column, passes downloadList explicitly so its behaviour stays the same. SortArray probably sorts the field in place, so at the end of the scan I sort the given list with Collections.sort and a CompareList instead. I still need to check whether SortArray has other callers before touching it. onCreate runs on the UI thread before the list is on screen, so there it can keep filling downloadList directly by passing it in.

On ordering, the UI Runnable is posted before Tools.SendMessage hands the finish message to mHandlerProgress. If that handler is bound to the main looper, as it probably is, the swap and notification are processed before the progress dialog closes or the restart dialog appears. I want to confirm that.

Edge cases: when the data directory does not exist, the method returns true without adding anything, and the swap still empties downloadList. That matches the old clear-then-fill result. An empty scan skips the sort, as before. Deduplication now applies only within the freshly scanned set, which is what the clear-before-fill used to give. The same pattern is needed in the other variants of this screen, and they use ElevData in one place.

A test should start a reload while the list is visible and scrolling, and check for no crash. The resulting rows should be the imported tiles, sorted, with no duplicates, and visible without further interaction. After an import, the restart prompt should appear with the list already updated, and mIsInImport should be reset.